In the keyboard utility class, getKeyModifier and hasKeyModifier each build the same modifier mask locally (control, meta, alt and alt-graph). Their comments already say the two tests must stay identical, but nothing enforces that, so a future edit to one method could silently make them disagree. I want the accepted set of modifiers defined once and shared by both methods. Behaviour must not change: shift alone or combined still yields no modifier, and the result of each method stays the same for every key event.

Right now getKeyModifier and hasKeyModifier each build their own int mask from CTRL_DOWN_MASK, META_DOWN_MASK, ALT_DOWN_MASK and ALT_GRAPH_DOWN_MASK. Then they apply the same test to e.getModifiersEx(): the value must be greater than zero, and ANDing it with the mask must give the value back unchanged. So any bit outside the mask, such as shift or a mouse-button-down bit, makes getKeyModifier return null and hasKeyModifier return false. The comments in both methods promise they stay in step, but that promise rests on two copies of the same expression.

I'll move the mask into a single private static final field, MODIFIER_MASK, on the class and have both methods use it. This keeps the bits exactly the same, so behaviour is unchanged. I'll give the field a short javadoc noting that SHIFT is left out on purpose, since that is the part a reader is most likely to question. I also considered having getKeyModifier call hasKeyModifier, so the test itself lives in one place. But that would change the shape of the methods more than I need to. Sharing the constant is enough to remove the risk of the two copies drifting apart, and the existing comments about the identical test still hold.

Nothing outside these two methods needs to change. A test should pin down a few cases. Ctrl, meta, alt and alt-graph, alone and combined, should give non-null text and true. An event with no modifiers should give null and false. Any event that has shift or another bit outside the mask should give null and false. For every case, hasKeyModifier should equal getKeyModifier(e) != null.